The delayed-onboarding repository factories implement and accept providers through an unclear type, a_2 from lk. They should use the standard javax.inject Provider so they work with ordinary dependency-injection wiring and other code can supply and consume them without depending on that odd type.

IdScanModuleRepository_Factory currently implements a_2 and takes an a_2 as its dbProvider, both in the constructor and in the static create method. The name a_2 from lk is unclear. What the class does is clear enough: it pulls a DelayedOnboardingDatabase from an injected source and builds a new IdScanModuleRepository on every call. That is the javax.inject.Provider contract. So I switch the import, the implemented interface, the field type and both parameter types to Provider. I use the raw Provider, matching how a_2 is used now, rather than adding generics here. The rotation counters and the create logic stay as they are.

The same swap has to happen in the sibling factories: ProcessId, SelfieScan, DocumentScan, FaceMatch, and DelayedOnboardingRepository_Factory with its two providers. Otherwise callers end up with mixed types. Whoever calls create probably still passes a_2 instances and needs a look. A test should check that create accepts a plain Provider and that get() returns a new repository each time.